The player's state callback compares playbackState against the bare numbers 3 and 2. A reader has to rely on the comments to know these mean "ready" and "buffering." The checks should name the player's own states so the intent is clear in the code and the same as in the other player screens.

In PlayerActivity's state-change listener, the code checks playbackState == 3 to hide the image view and loader, show simpleExoPlayerView and set isReady. It checks playbackState == 2 to show the loader and hide the video view. The numbers only make sense through the comments "3: ready to play" and "2: buffering." The same pattern appears in the fragments' listeners, which get the same treatment. The cleanest fix is to compare against Player.STATE_READY and Player.STATE_BUFFERING, since they name these exact states.

I'm not rewriting the checks as a switch or adding new branches. This is meant to be a readability change with no change in behaviour, as long as the constants hold the same values as the literals. I'd confirm that in the library version the project uses. I also need Player to be imported here, which still needs a look. A test should pin down that the ready state shows the video and hides the loader, and that buffering does the reverse.